The paywall test for the job vacancy detail screen reaches that screen by repeating, step by step, the sign-in, launch and tap on the first "Recommended for you" card of the job home. The detail activity test already has its own private way of doing the same thing, so the two copies can drift apart. Both tests should open a home card the same way, from one place.

Right now the paywall test does everything inline. It signs in as "start-test", launches the app and waits for data. It then finds the HomeScreenFragment on MainActivity and digs out rv_sections_skeleton from the first child of containerInput. It clicks the view holder at adapter position 0, follows the screens and casts the last one to JobVacancyDetailActivity. JobVacancyDetailActivityTest has a private openHomeCard(position) that does the same, but it also scrolls the cards to the position and waits up to 2_000 for data before clicking. So the two paths already differ slightly. The inline copy only works because position 0 is usually laid out straight away.

Copying the helper into the paywall test would just make a third copy. Instead I'll move openHomeCard into the shared helper file in com.talvovel.screens.job, next to openFromJobHome, and make it internal. I'll also pull the sign-in, launch and awaitData start into a private function that both helpers use. The detail activity test then drops its private copy and its MainActivity and HomeScreenFragment imports. The paywall test shrinks to a single call and loses its ViewGroup, RecyclerView, MainActivity and HomeScreenFragment imports. R is still used in that file, so that import should probably stay. The extra scroll and wait are harmless at position 0. The test should still pin down that binding.llNoVacancyInsightEntitlement shows on the detail opened from the first card.